Date arithmetic in the ISO calendar gets several cases wrong. Adding months does not keep the day inside the target month the way setting the month does, so January 31 plus one month should give the last day of February. Counting whole months between two dates is also wrong. Splitting a period into years, months and days, or into weekyears and days, does not follow the calendar. In a zone with daylight saving, adding or counting hours across the autumn fall-back ignores the repeated hour. Durations and schedules built on these sums come out wrong, so all of these cases need correct results.

Today the month field in this chronology overrides set() so that a day past the end of the new month becomes that month's last day, but it supplies no add() or getDifference() of its own. Month sums therefore fall through to whatever the inherited field does, and that probably does not clamp the day the same way. The chronology also leaves unitsOfMonth, unitsOfYear and unitsOfWeekyear to the base class, while the month field's getDurationField already returns UTC.unitsOfMonth(). If those inherited units treat a month or year as a fixed number of millis, period splitting goes wrong. For example, computeFields over year, month and day from 2023-01-31 to 2024-03-01 should give one of each, and I doubt it does now.

For months, add() works on an absolute month count: year times 12 plus the zero-based month, plus the requested amount, kept in a long. floorDiv and floorMod split it back, so negative results land in the right year, and January 30 minus two months gives November 30 of the previous year. The day is clamped to getDaysInMonth and the millis of day are kept, matching set(). The long overload goes through FieldMath.safeToInt rather than truncating. getDifference flips its arguments when the minuend is earlier and negates the result. It takes the calendar estimate from the year and month numbers, then drops one if moving the subtrahend by that many months passes the minuend. I prefer checking with add() over comparing day-of-month numbers because clamping makes that comparison misleading. From January 31 to February 28, 2024 the difference is zero, since January 31 plus one month is February 29. In the other direction, January 31 minus February 29 is minus one.

For the units, I give month, year and weekyear a span tied to the calendar field that does the sums and counts, with the average length only as a nominal size. That needs a second factory form next to the wrapped DurationField one, taking the field and an average millis value. A month is the average year divided by 12. The span reports itself as neither fixed nor precise, so callers do not treat it as exact millis.

The zone wrapper now converts every sum to local time, adds, and converts back. For days and longer units that is right, because a day added across a shift should keep the wall-clock time. For hours it is wrong. At 2021-11-07T05:30Z in New York the local time is 01:30, and the local sum cannot express the hour that repeats. Counting hours from there to 07:00Z in local time sees only half an hour of wall-clock change and returns zero. I could do every sum on the instant, but that breaks day and month arithmetic. So the wrapper chooses once, at construction, from the field's duration unit. A null unit, or one of at least DAY millis, keeps local sums. Anything shorter works directly on the instant. get, set and isLeap stay in local time either way.

Edge cases to keep in mind: months go through the monthOfYear unit, whose average exceeds a day, so they remain local. A field with no duration unit keeps the existing behaviour. The class comment should say that days and longer units are added in the zone's local time, and the wrapper's comment should say that shorter ones count offset changes.

Tests should pin down January 31, 2024 plus one month giving February 29, and the cross-year subtraction. They should cover the difference cases 13, 0 and -1, and the New York fall-back, where adding one hour to 05:30Z gives 06:30Z and the hour count to 07:00Z is one. They should also check that computeFields gives one year, one month and one day for the January-to-March span, and one weekyear and one day from 2019-12-30 to 2021-01-05.